Many Compose restart callbacks, ScreenContentLambda among them, extend Kotlin's internal Lambda class directly, which ties them to the Kotlin runtime's internal API. They should instead extend a project-owned lambda base class, so the whole project depends on its own arity-aware base rather than kotlin.jvm.internal.

ScreenContentLambda currently extends kotlin.jvm.internal.Lambda and implements Function2. It captures every argument for showTalveRel (isLivestream, isOnLiveEdge and the rest) and replays them on each invoke, so only the composer arrives at call time. The only thing it takes from its superclass is a base that carries the function's arity. Depending on an internal Kotlin class for that is fragile, and many sibling callbacks (ThemesContentLambda, DownloadsListContent, ApplyInsetsLambda, PreviewLambda and others) do the same.

The least disruptive fix is to swap the superclass for the project's LambdaBase, here imported from the lambdas package as DownloadsListContent also does. The fields, invoke and Function2 contract stay untouched. I avoid adding a per-class arity field because a shared base keeps every callback uniform. I still need to check that LambdaBase takes the same constructor argument as Lambda, probably the arity, so the existing super call still compiles. Other classes import LambdaBase from other packages, so each file has to point at the right one. A test should confirm that invoke still replays the captured arguments and that the arity reported is 2.